On the closed referral history screen, when the referral history request fails (for example, the server returns a non-success response), the user sees nothing. The screen should show an error message in these cases, so the user knows loading failed and isn't left facing a silent, empty list.

In FragmentReferralHistoryClose there are two places that call the referral history API. In each response callback, the branch that runs when the response is not successful only tries to read and log the error, catching and printing any exception. It never tells the user anything. The else branch logs the body and goes on to handle the data. So a failed request ends silently.

The fix is to call App.showSnackBar on rlMainLayout with Constants.MESSAGES.ERROR.Unknown at the end of both failure branches, after the existing error-body handling. That way the message appears even if parsing the error throws. I'm using the generic unknown-error constant rather than trying to show the server's own error text, because that text isn't reliably parsed here. Both call sites need the same change so they behave the same. A test should check that a non-successful response shows the snackbar exactly once and that a successful response doesn't show it.